In the list adapter's row click handling, tapping an item can crash the app with a NullPointerException. This happens when the current list was set up without a tableId or pageId, for example on screens whose parameters leave those fields empty. The handler checks these identifiers to decide which detail screen to open, such as weekly report, monthly report, stage report, course info, teaching plan or self-review plan. A missing value should simply not match any of those routes, not bring down the whole activity. Routing for lists that do have matching IDs must stay exactly as it is.

The click handler inside onBindViewHolder picks a destination activity through a chain of if/else-if branches. Each branch compares tableId and pageId against fixed strings: "17872" with "9792", "9813" or "9814" for the report screens, "126"/"5910" or "106"/"5925" for StuCourseInfoActivity, "17660"/"9690" for StuTeachingPlanActivity, and "17655"/"9687" for SelfreplanActivity. Every comparison is written as tableId.equals("...") or pageId.equals("..."), so the adapter's field is the receiver of the call.

That is where the crash comes from. If tableId or pageId is null, because the adapter was built for a page whose parameters leave them out, the first equals call on it throws instead of rejecting the branch. The tableId check is the first thing evaluated in every condition, so a null tableId crashes on the very first branch. A null pageId crashes as soon as some branch's tableId check passes. The user loses the screen over a route that could never have matched anyway.

The smallest fix is to swap the receiver: "17872".equals(tableId). A literal is never null, and String.equals returns false for a null argument, so a missing ID falls through every branch the way any other non-matching value already does. Comparing two non-null strings gives the same answer in either direction, so routing for valid IDs does not change. I could instead add an explicit null guard at the top, or use Objects.equals or TextUtils.equals. A guard would need to know what should happen in the fall-through case, which I would rather not change. The helper calls would be more verbose across all these conditions. Reversing the operands keeps the conditions readable and behaves the same. The grouped course-info condition, with its two parenthesised pairs joined by ||, keeps the same grouping; only the operand order inside each pair changes.

One related hazard stays in place: the first three branches also call StuPra.studentProId.equals("56df76b60cf2beac602aaed3"). Because of && short-circuiting, that call only runs once tableId and pageId have matched. I am leaving it as is here, but whether studentProId can be null at that point still needs a look. The Log.e line just above it concatenates StuPra.studentProId, and string concatenation does not throw on null. Other equals calls on these fields elsewhere in the adapter may deserve the same treatment, and I should scan for them.

A test should click a row in an adapter built with a null tableId, then with a null pageId, and check that nothing throws and no activity starts from these branches. It should also confirm that each known pair, such as "17660"/"9690" and "106"/"5925", still launches the same activity with the same extras as before.